The Wi-Fi and queue-building code in WifiTaskRunnable is hard to read and review. Locals carry meaningless names like arrayList2 and atomicInteger, and Android values appear as bare numbers and strings: transport 1, capability 12, key management 0, API levels 29 and 34, and the service name "wifi". Casts repeat types the fields already have, and there is an unused local and a ternary that can never be taken. I want the code to say what it means, with behaviour exactly as it is today, so the Wi-Fi connect and queue logic can be maintained safely.

Two parts of the runnable need work. Kind 5 counts finished bitmap loads in an AtomicInteger. When the count reaches the size of the queue-item list, it builds a list of QueueEntry objects, pairing each item with its future by index, and hands that list to QueueTarget.setQueue. The Wi-Fi connect kind chooses between two paths. From SDK 29 it requests a specifier-based network. Below that it adds and polls a saved WifiConfiguration and registers a NetworkCallback. The two lost-network kinds unbind the network and emit a "lost" onWifi event. All of this works. The trouble is that the code hides its intent.

In kind 5 I rename the locals after their roles: loadedCount, queueItems, bitmapFutures and queueEntries. The comment already says futures and queue items share indices, and the new names make that visible. The local apiLevel, read from MediaUtil.apiLevel, is never used, so it goes. Reading a static field can trigger class initialisation. MediaUtil is probably initialised elsewhere anyway, but I want to check that nothing depends on this read. The queue id expression `i == -1 ? -1L : i` can never take its first branch, because i runs from 0 upward. Passing i directly widens it to long and keeps the id equal to the index, which matches the existing comment that the third item gets 2.

For the magic numbers I use the framework constants, which resolve to the same values: NetworkCapabilities.TRANSPORT_WIFI for 1, NET_CAPABILITY_INTERNET for 12, WifiConfiguration.KeyMgmt.NONE for 0, Context.WIFI_SERVICE for "wifi", and Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE for 29 and 34. I considered adding my own constants or helpers, but the platform names are what a reader would look up anyway, so they are the better choice. The constant names also make one thing plain to readers: the request drops the internet capability, which is how local-only Wi-Fi works. That needs the NetworkCapabilities import.

The casts go next. WifiNetworkSpecifier is already a NetworkSpecifier, so the cast in setNetworkSpecifier adds nothing, and the NetworkSpecifier import can then go. The casts on wifiConnector.host, handler, networkCallback, pendingNetwork, boundNetwork and bridge only compile away cleanly if those fields are already declared with those types. They probably are, but I need to confirm this on the connector class before I drop the casts. Once the handler cast is gone, the Handler import is unused. The identity comparisons between networkCallback and the local callbacks behave the same without casts. The same goes for passing legacyWifiCallback to registerNetworkCallback, provided it is a NetworkCallback subclass.

There is one edge case in each path. In kind 5, only the call that brings the count to the queue size builds the queue, and null or failed futures still leave the bitmap null. Renaming does not touch either rule. In the Wi-Fi path, the stopServiceResolution guard must stay at API 34 exactly, and the pre-Q fallback must still be chosen below 29. The named codes keep both boundaries.

This is pure cleanup, so the tests should pin down that nothing shifts. When the last of several loads completes, the queue is set once, each entry's id equals its index, and each entry pairs its bitmap with the item at the same position. A null future yields a null bitmap. For Wi-Fi, the built NetworkRequest should still carry the Wi-Fi transport and no internet capability. An empty password should still set key management to none, and a stale callback's lost event should still be ignored.